The shared helper that fills configured text templates with a value, such as song counts, playlist counts or a track or folder name in dialog titles, sits under a name suggesting rich-text or styled-span handling. It does nothing of the kind. The misleading name confuses anyone reading the home and favorites screens, the option dialogs or the playlist adapters, and sends people to the wrong place when they look for template formatting. The helper should carry a name that says it formats strings, and every screen should keep showing exactly the same text as it does now.

Across the app, labels are built the same way. A template comes from `ConfigHelper.getInstance().getConfigValue(n)`, with ids such as 403 for counts, 587 for dialog titles, 574 and 642 for other counts, and 160 for the file popup. A value is passed in as a string, and the result goes to `setText`. In this class, `HomeFragment`, that covers the local, recent, playlist, download, saved, favorite and local-music count labels, plus the local and cloud playlist counts. All of them go through `RichTextUtils.formatText(template, value)`.

The helper is probably a plain substitution of the value into the template. None of the call sites treats the result as styled text; they just pass it to `setText`. So the name `RichTextUtils` is what is wrong, not the behaviour. I'm renaming the class to `FormatUtils` and keeping the method name `formatText` and its two-argument signature. This is a pure rename, so no call site needs its arguments reordered or its result handled differently.

I could instead leave `RichTextUtils` in place as a thin deprecated alias that forwards to the new class, and migrate callers one at a time. The code points away from that. The helper is only used inside this app, every use is the same one-line pattern, and a second name would bring back the confusion the rename is meant to remove. So I'm doing the full rename and updating every import and call in one step.

The rename reaches well beyond this fragment. `FavoritesFragment`, `FolderOptionsDialog`, `ItemActionDialog`, `SongOptionsDialog2`, `FilePopupWindow`, `LocalMusicOptionsDialog`, `DuplicateShortFragment` and `PlaylistAdapter4` all import and call the old name. Other files probably do as well, so I'll search the whole project for `RichTextUtils`, including any reflection or string references, before I consider this done. In `PlaylistAdapter4` the swapped import also takes the blank line that followed it. That is cosmetic only.

Behaviour at the edges has to stay exactly as it is. Several callers pass an empty string when there is nothing to count, for example when `videosGetSongsBean` is null or its list is empty, or when `allBeans` is empty. Those labels must still render the template with an empty value. Callers that build the value with `+ ""` on a possibly null name will keep showing "null", as the existing comments in `FolderOptionsDialog` and `LocalMusicOptionsDialog` note. I'm not changing that here. The visibility toggles with `setVisibility(8)` and `setVisibility(0)` around `localPlaylistCount`, `cloudPlaylistCount` and `localMusicCountText` stay as they are, and so do the UI-thread runnables and the `isAdded()` guard around `favoriteCountText`.

For verification, the main check is that the project compiles with no reference to the old class anywhere. Beyond that, a unit test on `FormatUtils.formatText` should fix its output for a representative template and value, an empty value, and a value of the literal string "null". That output should match what the old helper produced, so the rename cannot quietly change any label. A quick manual pass over the home and favorites screens and one of the option dialogs would confirm the counts and titles look the same as before.